The supplier DAO declares its own query for the sync_meta row to build the admin debug report. That duplicates sync-meta access that belongs with the sync-meta DAO. The debug report should read the import watermarks through that shared accessor, so there is a single place that reads the table.

Today FournisseurLocalDao has an abstract getSyncMeta() that runs "SELECT * FROM sync_meta WHERE id = 1 LIMIT 1". getSyncDebugReport() calls it to print the import watermark ("Repère import fournisseurs") before listing each supplier's modification date. A supplier DAO should not own a query on another table. If the sync_meta shape or its single-row convention changes, this copy can drift from the sync-meta DAO.

I'm going to drop the local query and have the report call db.syncMetaDao().getOne(). For that, the abstract DAO class takes the AppDatabase as a constructor parameter, which Room supports for abstract DAO classes. I still need to check that getOne() returns the same nullable SyncMetaEntity for the id-1 row, so the report's handling of a missing meta row stays the same. I also need to check that nothing else calls getSyncMeta() on this DAO. A test should pin down that the report shows the watermark when the row exists and still renders the supplier list when it is absent.